On the home list of plans, deleting a plan that the server fails to delete gives the user no feedback. The row stays and nothing appears, so it looks as if the tap was ignored. The failure is only written to the log, and that entry is the same for every plan type. Every failed delete should tell the user briefly, whatever the plan type. Separately, rows that should not offer deletion can still react to the delete control after scrolling, because rows are reused. That should not happen.

In the adapter, the delete control opens a confirmation dialog. Each of its four branches calls a different delete API and passes a callback. On success the row is handled. In every `dataFailuer` the callback only calls `LogUtil.log` with a message that is identical across all four, built from `ZhaiWuFangCommAdapter.class`. The user sees nothing. The first callback's comment already says a failure is only logged and the row stays, so I need to update that comment too.

The fix I want is a short `Toast` in each of the four failure callbacks, using `mContext` (which the adapter probably already holds), with the text "删除失败". I am not changing the log line. Making it name the plan type would help debugging, but it is a separate change. I also considered pulling the four callbacks into one shared helper. The callbacks sit inside different API calls, though, so a one-line addition per branch is smaller and easier to review. I will add the `android.widget.Toast` import. The failure callback is probably delivered on the main thread, as the other UI work in these callbacks suggests, but that still needs a quick look.

The second issue is row reuse. The listener on `delete` is attached only inside one branch of a condition, and there is no else branch. A recycled view that once went through that branch keeps its old listener. That listener's dialog would act on a stale item. So in the else branch I clear it with `setOnClickListener(null)`. The edit listener after this block is set every time, so it does not have the same problem. Whether `delete` should also be hidden or disabled there depends on the layout logic in the rest of the method, which I should check.

For tests: make each of the four delete calls fail and check that a toast appears and that the row remains. Then bind a row that takes the delete branch, rebind the same view with an item that does not, and check that tapping delete does nothing and no dialog opens.